The account registry class is called AccountManager2, which says nothing about what it does and reads like a leftover copy of a "first" account manager. Callers, log messages and error text all repeat that confusing name. It should be renamed to a name that says it stores the registered accounts.

AccountManager2 is a SQLiteOpenHelper that keeps login info and per-account properties in "login_info.sqlite" and caches them by LoginInfo. The "2" suffix and the TAG "AccountManager" suggest a second manager somewhere, and the name also sits badly next to Android's own account manager. In PeopleApp, init runs inside a try/catch that only logs "error initializing the AccountManager", so log text that names a class that does not exist makes startup failures harder to track down. I'm renaming the class to AccountStore rather than just dropping the suffix, because it is a store of accounts, not a manager of system accounts.

This is a straight rename with no change in behaviour. init, getInstance and the private constructor keep their signatures. The database name and version 3 stay the same, so existing stored accounts still load. In PeopleApp, only the import, the init call and the log message change, and the console init site and the TAG change to match. Every other importer also has to follow: ThumbnailCache, BootstrapHelper, AccountRefresher, ListenerNotifier, the activities and SyncServiceTest. A compiling build plus the existing sync test, which registers an account through getInstance().addAccount, should be enough to confirm nothing broke.